The app's central singleton and logging API are being renamed: SystemManager becomes AppContainer, and the logger exposes standard level names (debug, info, warn, error). ErrorLogger still targets the old names, so it no longer compiles against the new API. It should keep reporting errors the same way.

ErrorLogger.logError first asks SystemManager.getInstance() for a back handler and, when one exists, calls handleError on it. It then gets the module Logger's instance, typed as LogWriter, and logs error.getMessage() with the throwable. When there is no logger it falls back to printStackTrace. Across the codebase the singleton is moving to AppContainer, the back handler method to reportError, and the logger type to com.cyvotia.app340912.logging.Logger. I need to follow those renames and keep the behaviour exactly as it is.

The new logger type has the same simple name as the imported module.Logger, so I'll refer to it by its fully qualified name rather than import it. That avoids the clash. The order stays the same: the back handler is notified even when no logger exists, and the null check on the logger is kept. A test should cover three cases: the handler receives the error, the logger receives message plus throwable, and the printStackTrace fallback runs when there is no logger.